The calendar's deferred content holder types onDayClick as ComposableFactory. That no longer matches the week, month and lazy-list content classes, which now take CalendarColors there. The holder is also internal, so the rest of the calendar code outside its module can't build or pass it around. Make it public and consistent with its sibling content classes, so the calendar compiles and day cells get their colors end to end.

DeferredContent is one class that packs the arguments for three composables, a day cell, a month, or the filter row, and kind selects which. In its day and month constructors, onDayClick is typed ComposableFactory. When the content is rendered, the untyped callback field is cast back to ComposableFactory before being handed to the cell and month renderers. Meanwhile WeekContent, MonthContent and LazyListContent now carry CalendarColors in that slot and are public. The DayCellMapper plugin also reads its colors from CalendarColors. So DeferredContent is the odd one out. The cast would probably fail at runtime, or the call would not compile, once callers pass CalendarColors.

I'll drop the internal modifier and switch all four occurrences to CalendarColors: both constructor parameters and both casts in the render branches. I'll keep the parameter name onDayClick rather than renaming it, so call sites and the renderers' named arguments stay intact. The filter-row branch doesn't touch this field and needs no change. I still need to check that the showWeek and month renderers really declare onDayClick as CalendarColors. A test should build a day-kind and a month-kind DeferredContent with a CalendarColors instance and render both without a ClassCastException.